The alert settings and Quaredex runnables and continuations are written against the opaque `c.p` task type and the `c.f_2` continuation type, with calls like `b()` and `a()`. They should use the readable Bolts task API so the code is understandable and maintainable.

Today AlertSettingsLoadTask takes a `p<*>` and reads the response with `result.b()`, casting it to JSONObject. The continuations that post it, such as AlertLoadContinuation, implement `f_2`, override `a(task)`, and test `task.a()` for an error. These names say nothing. It is unclear what `a()` and `b()` mean, so each call site depends on the reader knowing them. `bolts.Task` exposes the same things as `error` and `result`, and `Continuation.then` with `continueWith` replaces `f_2.a` and the chained `.a(...)`.

I am changing only the type and the accessor names. Parsing and error checks stay as they are. The code still reads only the first `area_informations` entry and still throws on an empty array. The continuations now implement `Continuation<TTaskResult, Any?>`, which matches their `Any?` return. Every other runnable and continuation that uses `p`/`f_2` has to move at the same time so the types line up. A test should confirm that a successful task fills the screen, and that a task whose `error` is set skips it.